In the password screens, the local variables that hold endpoint URLs are named `smsUrl`, but the endpoints have nothing to do with SMS. One sets the payment password and the other edits the login password. The same copy-paste naming appears in other activities, for example `loginUrl` for a comment list and `goodsdetailUrl` for the wallet. Each name should say which endpoint it points to, so readers aren't misled. Behavior must not change.

In ChangePasswordActivity, `submit()` posts to the shop `setpwd` endpoint and `changelogpass()` posts to `deitlogopwd`. Both keep the URL in a local named `smsUrl` and pass it straight to `HttpHelper.getInstance().post`. The name was probably carried over from an SMS-code request and never updated. Anyone scanning the class could think these methods send verification codes, which makes it harder to tell the two flows apart. I'll rename them to `setPwdUrl` and `editLoginPwdUrl`, after the endpoint each one hits. I'm not using a more generic `url`. A descriptive name is more useful when several activities sit side by side. Other activities have the same problem, such as SettingPassActivity, SettingTwoActivity, IdCardActivity, EvaluationActivity, TixianActivity, BankListActivity, WalletActivity and RecordActivity. I'll apply the same rule there, giving names like `checkPwdUrl`, `commentListUrl` and `myWalletUrl`.

These are plain local renames inside each method. Each local is used only for its own post call. The URL strings, request parameters and response handlers stay exactly as they are. I'll leave the odd `deitlogopwd` path spelling alone, since changing it would change which endpoint is called. No test needs to cover new behavior. A compile check plus a quick manual run of both password flows should confirm nothing moved.